The push receiver parses its JSON extras through a utility referenced only by an unclear short name (h_2.c). That makes the code hard to read and keep in line with the rest of the project. Readable, descriptively named library calls are wanted here, with the parsing behaviour unchanged.

Right now JPushReceiver reads the "cn.jpush.android.EXTRA" string from the bundle. If that string is empty, it builds a default JpushExtraBean. Otherwise it calls h_2.c(extraStr, JpushExtraBean.class). Nothing in the name tells a reader that this is JSON deserialization, and the comment above the branch repeats the same opaque name. The same utilcode library already exposes GsonUtils.fromJson with a matching signature, so I'll switch the import and the call to it and update the comment. The empty-string guard stays as it is, so the default bean is still used when there is no text.

This is part of a wider rename in the same set of changes: the COS uploader, LoginManager and MainFrameActivity move to GsonUtils, SPUtils, LogUtils, ToastUtils.showShort and similar names. Here I'm keeping behaviour the same rather than reworking the error handling, so malformed JSON is handled exactly as before. For a test, I'd check that an empty extra yields a default bean and that a valid JSON extra fills in the expected JpushExtraBean fields.